FieldDescriptor is hard to read. Its constructor takes parameters called s and map, and equals builds its result through a stray boolean and a ternary. Both should read plainly, with no change in behaviour, so the class is easier to review and maintain alongside the wider naming cleanup.

Today the FieldDescriptor constructor takes (String s, Map map) and assigns them to name and properties. The parameter names tell a reader nothing. In equals, a local z is set to true and is used only in the expression "name.equals(...) && properties.equals(...) ? z : false". That is just the conjunction written the long way. I rename the parameters to name and properties and assign them through this., which ties each argument directly to its field. I drop z and return the && expression itself. The early returns for identity and for the type check stay as they are.

Nothing observable changes. The result of equals is the same for every input, and the constructor sets the same fields. hashCode probably needs a quick look to confirm it still agrees with equals, though I am not touching it. A test should pin down that equal name and properties compare equal, that a difference in either one does not, and that a different type gives false.